The `verdict` field on `Invitation` gives no hint of what it records. Code that reads it, such as the refresh task that closes the invite screen when the value is NO, or the lookups that look for a YES, is hard to follow. The field's value is whether the invitation is known to exist, and the name should say that. Readers and future callers should not have to work out the meaning. Behaviour must not change.

`Invitation` holds a `TriState` field called `verdict`, which starts at MAYBE. It is copied by the copy constructor, set through `setState`, returned by `getState`, and included in both `hashCode` and `equals`. The Javadoc on `setState` notes that this is the one field `fromJson` never touches. The callers show what it means. `InviteRefreshTask` finishes the activity when it is NO. `PendingInviteLookup` and `InviteStateRefresher` both pick the first invitation that is YES and has a matching `userUri`, though `PendingInviteLookup` only considers incoming ones. So the field tracks whether the invitation exists, and "verdict" hides that.

I'll rename the field to `exists` and leave its type and MAYBE default alone. A getter-only approach would be one alternative, but the callers read the field directly and `getState`/`setState` already implement the `ListItem` interface. Keeping it a plain public field and changing only its name keeps the edit mechanical. The `setState` parameter and the comments should follow the new name so the wording matches. The asymmetry in null handling stays: `hashCode` tolerates null, while `equals` dereferences `this.exists` directly. The existing comment already records this, and I'm not changing behaviour here.

Because the field is public, every direct reader has to be updated along with it. That includes the three classes above and probably others, so I need to search the whole project for `.verdict`. Reflection or serialization keyed on the field name would be worth checking, though `fromJson` reportedly ignores it. A test should pin down that a copied invitation keeps its `exists` value, that `equals`/`hashCode` still reflect it, and that `setState`/`getState` round-trip.